The DownloadListener inside UUBroadcastManager spells out java.util.Map, java.util.HashMap and com.netease.uu.model.Game in full at every use, while the rest of the file uses imports. This is part of a wider tidy-up of the my-games code: thin alias methods are going away and duplicated helpers are being merged. The listener should read like the surrounding code, with ordinary imports and short names, and its behaviour must stay exactly the same.

Today DownloadListener keeps its per-game state map as a java.util.Map built from a java.util.HashMap. In onStateChange, onProgressUpdate, onUnzipProgress and onFailed it converts the local id to a gid by calling com.netease.uu.model.Game.toGid with the full name. The file already imports GameState and PluginState from the same model package, and it already imports java.util.Objects, so the fully written names are just noise. I will import Game, HashMap and Map next to the existing imports and use the short names. I will not use a wildcard import, because the file imports one class per line and I want to keep that style. Nothing else in the class changes. The lastStates field stays private and final, the switch on state.state is untouched, and onProgressUpdate still calls onProgress first and then onProgressText.

The listener is otherwise left alone. Other files in the same cleanup change more. getAcceleratedGids gives way to getAllGids, the GameActionListener default aliases go away so the adapter calls the click methods directly, and GameUtils uses the now-public DownloadManager.find. I need to check that Game does not clash with any other Game type visible in this file. Since the behaviour is unchanged, there is no new test to write. It is enough that the build compiles and that any existing download-listener tests still pass.